The custom dialog helper's "cancelable" option does not make clear what it controls, so callers cannot tell at a glance whether it covers the back button, outside taps or both. Its name should say that it governs dismissal with the back button. Every existing caller must keep the dismissal behaviour it has today.

In this activity, three dialogs are built with UserDialogsHelper.createCustomDialog and the named argument cancelable = true. One takes a caller-supplied title and message. The other two report an empty short name and a missing Wi-Fi password. Each has a single OK button with an empty handler. The helper's parameter is being renamed to cancelOnBackButton so that its meaning is explicit. Because these calls pass it by name, they will stop compiling until they use the new name. I could keep the old name as a deprecated alias, but that would leave the ambiguity in place, which is the thing I want to remove. So I rename at each call site.

The values have to stay exactly as they are. These three dialogs keep true, and the DatePickerView dialog keeps false. I still need to search the project for any other caller that passes the old name. I also need to check whether the helper treats outside taps differently now, because that could change behaviour in ways the rename alone does not show. A test should confirm that these validation dialogs close on back press and that the date-picker error dialog does not.